The GIF live wallpaper crashes when it becomes visible before the user has picked a GIF. With nothing saved yet it should show nothing and keep running. It should also not try to draw when the stored GIF cannot be read.

Today onVisibilityChanged reads LOCAL_GIF_PATH through Preferences.getString, and that returns null when nothing is stored. The null goes into new File(path). That throws a NullPointerException, not an IOException, so the catch does not handle it and the engine dies. Even when the read does fail with an IOException, drawFrame still runs afterwards, probably with gif still null. I will make getString default to an empty string. An empty path then fails inside the read with an IOException, which the existing catch handles. I will also move drawFrame into the try, so it only runs once a decoder exists. I prefer this to adding a null check only here, because every caller of getString then gets a non-null value. I will also make gif private.

Other callers of getString that test for null still need a look, since they will now see "". A test should make the engine visible with no stored path and check that it neither throws nor schedules a frame. A second test with a valid stored GIF should check that it still draws.